Tapping a hash tag in a legacy post's detail opens nothing usable. The hash tag result timeline screen exists only as an abstract base with an intent builder, so no timeline for the tag can appear. Generic posts, food, weight and ideal-food entries also open in the detail with the promo-movie layout. After posting on the legacy post page, users should be able to open the post's detail, like it and reply to it, then tap its hash tag. That should list every post with the tag, with their like and comment counts. Today this flow is broken.

Right now `HashTagResultTimelineActivity` is an abstract `FincTrackedActivity` that declares `TimelineFragment.TimelineInterface` and only offers `createIntent`, which puts the tag under the "hash_tag" extra. Anything that starts it, such as the clickable hash tag span in a post's detail, points at a class that cannot be built. So the legacy hash tag timeline never shows. In `TimelineDetailAdapter.getItemViewType`, position 0 sends `USER_FOOD`, `USER_GENERIC_POST`, `USER_WEIGHT`, `USER_PROMO_MOVIE` and `USER_IDEAL_FOOD` all to the movie layout (2). A generic post with an image therefore gets a movie row, which is probably not where its content and images belong.

One option the abstract form suggests is a separate subclass per caller that fills in the interface. There is only one real use, though: show the tag's posts. So I make the activity itself concrete. `onCreate` sets up the up arrow and reads "hash_tag" with the same key `createIntent` writes. It titles the screen with `hash_tag_result_timeline_title` and places `TimelineFragment.newInstance(hashTag)` into `android.R.id.content`. The interface answers stay minimal. `getCurrentType` is "hashtag". There is no spinner, and `onTimelineSpinnerSelected` and `hide` do nothing. The initial scroll position is 0. There are no recommended users, and `loadRelatedUsers` returns `Observable.empty()`. The generic-post and latest-post headers are off. `isHashTagTimeline` compares tags with `TextUtils.equals`, so a null tag does not throw. The home item finishes the screen, and a `CompositeDisposable` is disposed in `onDestroy`. I still need to check that `TimelineFragment.newInstance(String)` actually loads the tag's posts page by page through the backend. I also need to check that the string resource exists.

In the detail adapter, position 0 gives the image-bearing types the image layout (0). Only `USER_PROMO_MOVIE` keeps the movie layout (2), and everything else stays content-only (1). Later positions stay replies (3). I will update the doc comment to match.

The test currently has `postIsSentAndTheScreenCloses`, which types one post and checks that the post is stored, the screen finishes and the result is `RESULT_OK`. I fold that into a helper `post(text)`. It does the same steps, asserts that `waitFor` succeeded, and returns the `FincTimelineContent` the page hands back under "timelineContent". I should confirm that the post page really puts that extra on its result. The empty-post test stays as it is.

The new test posts twice with the same `#walk` tag and checks that both contents are stored in order. It opens `TimelineDetailActivity` for the second post the way a notification would. There it clicks `R.id.like`, then writes a reply in `R.id.edit_timeline` and clicks `R.id.send_button`. It waits until `postLikes` has an entry for that post id and until `replies` has one, then asserts that the likes are exactly the user's id and that the first reply's comment is "Nice route!".

Next it finds the first `ClickableSpan` in the `HashTagSpannableTextView` at `R.id.content` and fires it. It takes the next started intent and builds `HashTagResultTimelineActivity` from it. This pins down that the span's intent and the screen agree on the extra key. Last, it waits until the timeline's text shows both posts, then asserts that it contains "いいね 1" and "コメント 1". That checks that the like and the reply appear in the listing, not only in the store. The `R.id.content` lookup depends on the detail row binding that view, which is probably what the layout change secures for generic posts.